The order-follow screen and several other list screens talk to the ByRecyclerView list library through short, unclear names: an adapter type called `h`, a holder called `b_2`, and methods like `A`, `k`, `H`, `d0`, `o.h()` and `n.f()`. Nobody can tell from the code what these do, and they don't match the library's documented names. The screens should use the library's readable adapter, view-holder and refresh/load-more listener names, so the list code can be read, searched and maintained. The order list must behave exactly as it does today.

In this activity, `initRecyclerView` builds `orderAdapter` as an anonymous subclass of `h<FollowOrderInfo.OrderListBean, RecyclerView.ViewHolder>` on `R.layout.item_order_follow`. The row binding is an override called `A`, which receives a `b_2` holder. Inside it, `k` fetches child views such as `itemLl`, `phoneTv`, `timeTV`, `moreIv`, `remarkTV` and `finishTV`, and `H` writes text into `personTv`, `typeTv`, `numTv`, `addressTv` and `processTv`. Below that, the refresh listener is a `ByRecyclerView.o` whose `h()` sets `pageNum` to 1 and calls `loadOrders()`. Load-more is registered through `recyclerView.d0(...)` with a `ByRecyclerView.n` whose `f()` increments `pageNum` before calling `loadOrders()`.

All of this works, but it is unreadable. A maintainer has to guess that `k` means "find view" and `H` means "set text". The single-letter listener interfaces give no hint which one is refresh and which is load-more. Worst, `h` is both the adapter class and the refresh callback, which makes a text search useless. The library's readable API covers the same operations, so I want the code written against that.

The plan is a straight mapping. `h` becomes `BaseRecyclerAdapter` and `b_2` becomes `BaseByViewHolder`; both are imported from `me.jingbin.library.adapter`. `A` becomes `bindView`, `k` becomes `getView` and `H` becomes `setText`. `ByRecyclerView.o` with `h()` becomes `OnRefreshListener` with `onRefresh()`, and `d0` with `ByRecyclerView.n` and `f()` becomes `setOnLoadMoreListener` with `OnLoadMoreListener` and `onLoadMore()`. I considered wrapping the library behind a small base adapter of our own to hide the names, but that adds a layer for no gain. Once the real names are used, the calls are already self-explanatory. The method bodies stay as they are: the progress-status check that shows "正常", the paging comments, and `pageNum` being reset to 1 on refresh and incremented before load-more.

The `@Override` annotations help me here. If any renamed method does not match the library signature, the anonymous classes fail to compile instead of silently never being called. The risky spots are places that call a listener method directly rather than through the library. `CommonByListFragment` implements both listener interfaces and calls `this.h()` from `notifyRefresh` and from its RxBus handlers, so those calls have to become `onRefresh()` in the same pass.

The same renaming has to go through every other screen that uses these names, or the build breaks partway. In `HomeFragment`, `functionAdapter` and `newsAdapter` need the new types. There, `y` becomes `setNewData` and `w` becomes `addHeaderView`. `SalesAfterAssignmentAdapter` extends the adapter directly, and its `L` calls become `setVisible`. `CommonByListFragment` also switches its decoration import to `SpacesItemDecoration`. I still need to sweep the rest of the project for any remaining `me.jingbin.library.d` or `.f` imports and for single-letter calls on `ByRecyclerView` instances.

For verification, the main test is a clean build across all affected modules. Beyond that, a behavioural check on this screen should confirm three things. Pull-to-refresh requests page 1 with the current filters. Each load-more requests the next page number. Each row still shows the user name, phone, merchandise, quantity, address and progress text, along with the "正常"/timeout label driven by `getOrderProgressStatus()`. On the fragment, posting "LIST_FRESH" should still trigger a refresh through `onRefresh()`.